When the search box is cleared (or left with only spaces), a search that is still waiting out the typing pause, or one already running, can still finish and show results for text that is gone. Clearing the box should cancel any pending or running search immediately.

Right now the text stream is trimmed and any empty string is dropped before the debounce. So clearing the field never reaches the debounce or the switchMap. A query typed just before clearing still fires after SEARCH_PAUSE_MS, and a results(it) call already in flight keeps running and calls view.showSearchResults. The empty value has to travel down the chain so it can cancel what came before.

I'm keeping the empty value through the debounce, but with a per-item selector. Empty text passes at once via Observable.just(0L), so a cleared box isn't held back. Non-empty text still waits on Observable.timer(SEARCH_PAUSE_MS). In the switchMap, empty text maps to an inner stream that emits nothing. switchMap still drops the previous results subscription, and no request goes out for the blank query. Whitespace-only input counts as empty because of the trim. I'm not certain the view clears the old list; that probably happens in onSearchTextChanged and still needs a look. Tests should check two things: clearing before the pause ends means no results are shown and results isn't called with the old query; clearing while a request is running means its late emission is never shown.